The model classes that write to the local database (exhibitor-expo, expo theme, notes, exhibitor brand map, favourites and others) all keep the result of their last insert, update or delete in a local called `flagexpo`. The name says nothing about what it holds, and in most of these classes it has nothing to do with expos. Readers have to work out from context that it holds an insert row id or an affected-row count. I want the local and the comments that mention it renamed to something meaningful in every model. Behaviour and return values must not change.

In this class, both the bulk insert method and updateOrInsertExhibitorExpo declare `long flagexpo = 0`. They assign it from db.insert, db.update or db.delete as they go through the JSON array. At the end they return `flagexpo != 0 ? flagexpo == -1 ? false : true : false`. So the value is the row id from the last insert, or the count from the last update or delete, and 0 or -1 both mean false. The comments around the returns already explain this, and one comment in the delete branch refers to `flagexpo` by name. The logic is clear enough. The trouble is the identifier, which reads as an expo-specific flag. It is really the raw return value of the last SQLite write, and the same name has been copied into ModelExpoTheme, ModelNotes, ModelExhibitorBrandMap, ModelAllFavorites and others.

I'll call it `rowId`. Strictly, only insert returns a row id, while update and delete return counts. But every one of these methods tests the value the same way, treating 0 or -1 as failure. The comments next to several of the returns already spell out which call gives which kind of value. A name that splits ids from counts would need two variables or a restructured return in every model, and that is no longer a rename. I'm also not rewriting the nested ternary or the `result` if-chains into a shared helper. That would be tidier, but it changes the shape of many methods at once, and this job is meant to leave behaviour untouched.

Behaviour that stays the same includes things that look questionable. Only the last write decides the result. A delete branch that finds nothing leaves the previous row's value in place. ModelAllFavorites never sets the variable on delete. Those are separate questions and are not part of this change. The comments that describe them need their wording updated to the new name, so they still match the code.

The risks are mechanical. I have to catch every occurrence in each method, including assignments buried in multi-line db.update and db.delete calls, the `flagexpo = 0` reset in ModelExpoTheme's catch block, its `flagexpo = 1` for an empty array, and the mentions in comments. I also need to check that no class already has a field or another local called `rowId`. If one does, the new local would shadow it and quietly change which value a read picks up. The remaining models with the same pattern should be renamed in the same pass, so the codebase ends up with one name, not two.

No test should need changing. Any existing tests of these methods should still pass without edits, and that is the main check. If there are none, a few cheap cases are worth adding, because they fix the current contract in place. An insert of a new row returns true. An upsert whose last row updates nothing returns false. A batch of new and existing rows reports only the last write. A batch that throws JSONException part way through returns false.